The PAN KYC save helper still expects the old fragment type and starts work through a generic launcher. It should work with the check-KYC fragment and be tied to that fragment's lifecycle. The status response handler should call it directly, and existing PAN rows should be updated.

Today savePanKyc takes a FragCommonCheckKycPan and wraps its body in launchJob, whose scope is unclear to me. It counts rows for the PAN read from traceText. When a row exists it calls replace on kycDataDao; otherwise it inserts. The status response handler uses KycFragment and builds its own save job through a BuildersKt call on the fragment's lifecycle scope, so there are two parallel paths. I will make savePanKyc take CheckKycFragment and return frag.lifecycleScope.launch. The handler can then call it as a plain static function, and the work still stops when the fragment's lifecycle ends.

The existing-row branch should call update instead of replace, which matches the comment and the DAO calls used alongside it. deletePanKyc and the activity-side save and delete helpers get the same treatment. A null traceText still makes the !! throw, and the catch still swallows it, so nothing is saved. Tests should check that a known PAN calls update, that a new PAN calls insert, and that a null traceText writes nothing.